The generic send helper in ApiCore, used for POST, PUT and DELETE requests, has misleading parameter names. The body parameter is called postContent even though it is also sent for PUT and is always labelled application/json. The verb parameter is called requestMethod, which reads like the connection's own requestMethod property that the same function sets. Callers who pass these by name are misled about what the helper expects. The parameters should be named for what they are, as a JSON request body and an HTTP method. Request behaviour must not change.

Today doPost takes a URL, an optional auth token, an optional body string and an optional method string that defaults to "post". A method equal to "delete" or "put" (ignoring case) selects DELETE or PUT, and anything else, including null, goes out as POST. A non-blank body gets a JSON Content-Type and a fixed length equal to its UTF-8 byte count, then is written through a UTF-8 writer. A null or blank body sends no Content-Type and writes nothing. The logic is sound. The names are the problem. "postContent" implies the body only applies to POST. "requestMethod" sits right next to urlConnection.requestMethod, so a line like "urlConnection.requestMethod = ..." is easy to misread as reading the parameter.

I'm renaming the body to requestBodyJSON, because that is exactly what the Content-Type declares, and the verb to method. I'm keeping the signature, the parameter order, the defaults and the nullability as they are. Positional callers, such as the analytics calls that pass a null body, and any Java callers keep compiling unchanged. The risk is Kotlin callers that use named arguments like postContent = or requestMethod =. Those break at compile time, so I need to search the project for them and update each one.

Since behaviour should be identical, a test should fix that in place. A null or blank body leaves the output stream unopened and sets no Content-Type. A body with a non-ASCII character like "é" gets a fixed length equal to its byte count. "PUT" and "put" both give PUT, "delete" gives DELETE, and null or an unknown value falls back to POST.